On a recorder such as a four-channel NVR, the live view's image-only buttons (1CH, 4CH, PTZ, the PTZ pad, Iris, Focus, Zoom, Help) use placeholder art that shows no word, so users cannot tell them apart. Each should show its label, neighbouring buttons should not look identical, and a layout button such as 4CH should look different while its layout is in use. This should hold in live view and carry over to playback, and it needs a test.

The layered button's binding is made with `TextLayeredButtonBinding.inflate(LayoutInflater.from(context))`. That inflates a separate, detached copy of the layout. `update()` writes the label into that copy, which is never on screen, so the button shows its image and no word. Binding to the child the view already holds, via `bind(getChildAt(0))`, puts the text on the view the user sees. The comment about initializer order still applies, since `update()` reads the binding. Other screens built on the same button, such as the search screen's back button, should then show their word too, and that is worth a quick check.

For the tests I want one shared helper and not a check per screen. It walks the view tree and picks the shown ImageViews that have a click or touch listener of their own. For each one it finds the TextView laid over exactly the same window bounds, and it fails, naming the view, if that word is blank. It takes the colour from the image tint, or else from the GradientDrawable behind it.

This live-view test uses a four-channel model. Because layout is asynchronous, it waits until 1CH has a width before clicking anything. It then pins down that 4CH changes its look when selected and returns to the earlier look once 1CH is chosen. After switching to PTZ mode and waiting for the up control to appear, it checks that the expected words are all present and that no two neighbours, taken in layout order, have the same word and colour.